The home-app role test sets the user's preferred launcher order by writing priorities straight into the store. It never goes through the Priority screen, so it would not catch a broken priority UI. The test should set the order the way a user does, through the app's screens, and cover the whole path.

Right now the test installs only the hidden launcher. It hides it on the Rules screen and then calls store.updatePriorities with a Priorities map that puts "com.example.second" first for HOME. But that second launcher is never installed, so no user could have picked it on the Priority tab. The store write skips the screen entirely. I want the setup to act like a user. The test harness is gaining a rank helper that opens Priority, picks the package, confirms, applies and returns to Rules. Using it means the package has to show up in the HOME list, so I install both launchers with the same HOME/DEFAULT filter in a loop.

The other module tests get the same treatment. The settings provider test ranks a service of a kind it names apart from the hidden one's, the share list test ranks its favourite and hides from an app, and the package manager filter test switches space. Each one installs what it ranks. rank waits until store.priorities holds exactly that one package for the kind, so that check is pinned. The test then needs to confirm the module leaves the hidden launcher out and puts the second one first.